The main grid screen and the square grid item view produce a pile of IDE and lint warnings that hide anything real. The screen casts the result of findViewById where no cast is needed and compares the result code against a bare -1 instead of the named constant. It assigns a variable to itself and splits a string's declaration from its assignment for no reason. The item view's measuring code computes values it never uses. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change at all in how the screen or the grid items behave.

Right now Main2Activity works, but it is noisy. In onActivityResult it checks requestCode == 10001 and resultCode == -1, with a comment explaining that -1 means RESULT_OK. The activity already inherits RESULT_OK, so writing the constant states the intent directly. That makes the comment's explanation of -1 unnecessary, so I'll drop it and keep the part about redrawing the grid. The check still compares against the same value, so behaviour doesn't change: on a successful return from SalesActivity, customAdapter.notifyDataSetChanged() runs as before.

Several view lookups cast the result of findViewById: ivLogo and tvBack to TextView, customRecyclerView to RecyclerView, and the local AdView in the banner loader. Since findViewById is generic on the platform levels this project probably targets, the return type is inferred from the assignment target and the casts are redundant. I still need to confirm the compile SDK supports the generic signature before removing them; otherwise findViewById returns View and the casts are still needed.

In the item click handler, when Tingkat is 1 and position is 0, the code does Tingkat = Tingkat. That is a self-assignment with no effect. I'll remove it and leave the branch empty rather than restructure the condition. Inverting it to position != 0 would also work, but keeping the if/else shape makes it obvious that tapping index 0 at level 1 is deliberately a no-op, and it keeps the rest of the branch untouched. In the two folder-listing loops, nameLogo is declared and then assigned on the next line inside redundant parentheses; folding that into one initialised declaration is purely cosmetic. The string still comes out as path, a slash, and the entry name.

The square item view has the same kind of leftover. onMeasure computes widthMode from widthMeasureSpec and a heightMode from an odd scaled spec, and uses neither. It only calls super.onMeasure with the width spec twice. Both locals can go. The existing comments about the square measurement stay accurate, since the super call is unchanged.

Nothing here should alter behaviour, so the checks are regression checks. The grid should still redraw after SalesActivity returns with RESULT_OK, and not for other result codes. Tapping position 0 at level 1 should still do nothing and leave Tingkat at 1. Tapping another entry should still load that texture folder and move to level 2. Grid items should still measure as squares. The project should build cleanly with fewer warnings. I'll also glance at the other call sites in the project for the same redundant-cast pattern.